Pressing Reset clears the gauge, but the trip isn't really restarted. After Stop, Reset and Start, the first new reading brings back the old maximum speed and adds to the old distance. Reset should start a fresh trip, so that the next leg shows only its own maximum and its own distance.

Right now resetData stops tvTime, zeroes time, sets the clock text to "00:00:00" and pushes zero average speed and zero distance into pointerSpeedometer. It never touches the distance and maxspeed fields. The comment in getMaxSpeed even says the maximum stays until the activity is recreated, because reset clears only the display. So the blank gauge lasts only until the next location update. That update recomputes the values from the stale fields and the old trip comes back. Recreating the activity on reset would be heavy-handed. Zeroing only the gauge is what fails today. The fix is to clear the two accumulators in resetData next to time = 0 and to rewrite the getMaxSpeed comment so it says reset brings the maximum back to zero.

The test drives a first leg at 40 (probably m/s) and checks that "|Max: 144 km/h " is drawn. It then presses Stop, Reset and Start and sends one fix at 30 with the next position. It should check that the max reads "|Max: 108 km/h " and the distance "|Distance: 2 km ". That 2 km probably comes from measuring the new fix against the last known position, which reset leaves alone. That is worth keeping in mind.